The scanning code and several helpers around it are full of bare numbers. API-level checks compare against 8, 9, 11 and 22. Application flags are masked with 0x200000 or compared against 1. The third-party UID cutoff is written as 10000, a weekday is set as 7, and a layout orientation is passed as 1. Readers have to know or look up what each number means, and some spots need comments just to explain them. I want every one of these replaced by the platform's named value so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now the utility class decides a lot with literal integers. It treats an app as system when its flags masked with ApplicationInfo.FLAG_SYSTEM equal 1. It skips stopped packages by masking with 0x200000 and calls a UID third-party when it is at least 10000. It also gates killBackgroundProcesses, the app-details settings intent, the ValueAnimator counters and the installed-packages path on SDK_INT compared with 8, 9, 11 and 22. Each of these is correct, but only if you already know the mapping. The scan runnable even carries a comment explaining that FLAG_SYSTEM is bit 0 so that the comparison with 1 works.

The root issue is readability and fragility rather than a wrong result. Comparing a masked flag against 1 only works because FLAG_SYSTEM happens to be the lowest bit. Copy that pattern for any other flag and it silently never matches. Writing the check as "masked value equals FLAG_SYSTEM" makes it correct by construction and lets the explanatory comment in the scan runnable go. Similarly, 0x200000 is ApplicationInfo.FLAG_STOPPED, 10000 is android.os.Process.FIRST_APPLICATION_UID, and the SDK numbers are FROYO, GINGERBREAD, HONEYCOMB and LOLLIPOP_MR1 in Build.VERSION_CODES.

I could keep the numbers and add comments everywhere, or define my own private constants in a helper class. Neither is as good as the platform's names. Comments drift from the code, and private constants duplicate what the SDK already defines and still need a reader to trust my mapping. The framework constants are compile-time static finals, so they are inlined. Referencing FLAG_STOPPED or a newer VERSION_CODES entry does not create a runtime dependency on the device's API level, which matters because some of these branches exist precisely for old devices. The equality form I'm using for FLAG_SYSTEM is equivalent to the "!= 0" style used for FLAG_STOPPED. I'll keep the existing shape of each condition so the edit stays mechanical.

Edge cases are mostly about being exact with the comparisons. Each "<", ">=" and "==" against a version code must keep its operator, including the FROYO equality that picks the "pkg" extra name. The redundant inner HONEYCOMB checks inside the animator listeners stay as they are. I'm not restructuring logic here. For the flag check, an app with FLAG_SYSTEM plus other bits set must still count as system, and it does, because the mask isolates the bit before comparing.

The same cleanup applies in the files that share these patterns. The application class's pre-Honeycomb AsyncTask preload and AppInfo's firstInstallTime guard, which needs GINGERBREAD, get the same treatment, as do both FLAG_SYSTEM checks in the scan runnable. The weekly schedule's day 7 becomes Calendar.SATURDAY. The result activity's layout manager orientation becomes LinearLayoutManager.VERTICAL, which needs that class imported there. I should probably also search the project for any remaining bare SDK numbers or flag masks I haven't hit yet.

Since nothing should change functionally, a test should pin down equivalence. The system check should return true for flags containing FLAG_SYSTEM alone and combined with other bits, and false without it. The stopped-package filter should skip packages carrying FLAG_STOPPED. The third-party check should treat a UID just below FIRST_APPLICATION_UID differently from one at it. A weekly schedule should still land on Saturday at hour 20.